When several apps are selected and "set icons" is tapped, a single icon that fails to download (for example a missing file) stops the whole batch, and no shortcuts get pinned at all. The icons that did load should still be pinned, and the failed ones skipped.

Right now `loadIcons` raises `count` only in the success callback, where it also assigns `it.icon = resource`. It calls `callBack.call(200)` only once `count >= size`. If one load fails, the count never reaches the size, the callback never fires, and `ShortcutsManager.enqueueAll(list)` never runs. I'll override `onLoadFailed` on the load target so that it also increments the count. When the count completes there, it calls back only if `apps.any { it.icon != null }`. If every icon fails, nothing is enqueued. Because a failed app keeps a null icon, the caller filters the list down to apps with an icon before `enqueueAll`. That keeps a shortcut with no image from being pinned.

`AssortedThemeSetIconItemFragment` has the same counting loop (`curIndex`/`total`), so it needs the identical fix. For each fragment, a Robolectric test should serve one valid icon and one missing file, both apps installed and selected. It should click `tvInstallIcon` and assert that exactly one shortcut is pinned, with id "301com.example.one".